The network callbacks in app.network are typed against our own wrapper layer: KotlinLambda, ApiRequest, HttpResponse, ApiException, ResponseConverter, ApiResult, and helper packages such as base, functions and jvmsupport. The rest of the networking code is moving to the real Kotlin runtime and the Fuel HTTP client with its Result type. Until these callbacks use those types, they cannot pass requests, responses and results to that code. The reload and retry behaviour must stay exactly as it is now.

ReloadAction is a zero-argument callback. It captures a request, a converter and an action, and when invoked it re-runs the request through the body handler with the same converter and action, then returns Unit.INSTANCE. It is declared against KotlinLambda, ApiRequest, ResponseConverter<Object> and a Function3 over ApiRequest, HttpResponse and ApiResult<Object, ? extends ApiException>. Its siblings (BearerAuthorizationHandler, RetryAction, ResponseErrorHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions and Fuel's Request, Response, FuelError, ResponseDeserializable and com.github.kittinunf.result.Result. If ReloadAction keeps the old types, it cannot hold the request and action those classes now carry.

The fix is only a swap of types. I replace the imports and re-declare the fields and constructor parameters on the Fuel types. I keep super(0) for arity, and I keep the double cast through raw Function3 that narrows the contravariant parameter into the stored field. I do not add adapters between the wrapper types and Fuel, because that would keep two type systems alive. Fuel's Request, Response and Result already hold the same roles.

The invoke body stays as it is. It still needs a look to confirm that the handler it calls, probably RequestHandlersKt.handleDeserializedRequest as in BearerAuthorizationHandler, now takes Request and ResponseDeserializable. The error handler's creation of ReloadAction has to pass matching types. A test should check that invoking ReloadAction sends the captured request once through that handler with the same callback and action, and returns Unit.INSTANCE.